The track selection list adapter works, but its row-binding code is hard to read. Parameters and locals have meaningless names (`i`, `str`). Text colour is set with a bare `-1`. Every stored-preference lookup is wrapped in a redundant cast. This makes it hard to see which row gets the marked name, which gets the theme colour, and which stays white. I want the binding and item-id code to read clearly, with meaningful names and a named colour, and with exactly the same on-screen behaviour as today. Related click-listener code should get the same naming cleanup.

Today `onBindViewHolder` takes the row index as `i` and stores the track's name in `str`. It sets the row text to that name and resets the colour to `-1`, because recycled views keep the previous item's state. It then makes three `Hawk.get` lookups against keys built from `codeTable`, each with a `-1` default. If a stored index equals the row, the row gets the marked name (two `codeTable` entries prefixed to the plain name) and the activity's theme colour. The third match also needs a stored boolean that defaults to `Boolean.TRUE`. Last, the highlighted row is forced back to white and given the selected background, and a `TrackItemClickListener` is attached with the position, both names and the holder. `getItemId` just returns `i`.

Nothing here is broken. The problem is legibility. `-1` as a colour looks like the `-1` sentinel in the Hawk defaults, even though one is a colour and the other means "no stored index". The `(Integer)` and `(Boolean)` casts around each `Hawk.get` add noise. So I rename `i` to `position` in both `getItemId` and `onBindViewHolder`, rename `str` to `name`, and replace the colour `-1` with `Color.WHITE`, which needs an import of `android.graphics.Color`. `Color.WHITE` is the same opaque-white int, so rendering does not change.

For the casts, I rely on `Hawk.get` inferring its return type from the default argument. The click listener already does this with `Integer prevForType = Hawk.get(currentIndexKey, n)` and no cast, so dropping the casts here should compile the same way. I keep the `.intValue()` and `.booleanValue()` calls so each comparison stays explicit. One option is to also pull the three repeated "set marked name and theme colour" blocks into a helper. I'm not doing that: the structure, and the order that lets the highlight override the marking, is easy to follow once the names are fixed. A pure rename is also much easier to check for unchanged behaviour.

Edge cases stay as they are. The `-1` Hawk default still never equals a real position, so a missing key marks nothing. A missing boolean still counts as true. If a key ever held a value of the wrong type, the implicit cast the compiler inserts throws the same `ClassCastException` the explicit cast did. The highlighted-row branch still runs after the marking blocks, so a row that is both marked and highlighted still ends up white on the selected background while keeping the marked text. The `LiveConfig.getInstance().getClass()` calls stay exactly where they are.

The other files need the same treatment so the naming is consistent. In `TrackItemClickListener.onClick` I drop the `fragment` and `idx` aliases and use `adapter` and `position` directly. I rename the `n` sentinel to `none`, and rename the type and key locals (`subtitleType`, `subtitleIndexKey`, `videoIndexKey`, `videoIndex`) so it is clear what each stored index refers to. A Javadoc comment in `RowClickListener` also gets rewrapped. None of this should change what is stored or which rows get `notifyItemChanged`.

A test should pin down the bind output, not the names. For a list where none of the three keys is stored, every row shows its plain name in white. When one stored index matches a row, that row shows the marked name in the theme colour. For the third key, a stored `false` boolean leaves the row plain. A row that is both marked and highlighted shows the marked name in white with the selected background. `getItemId` returns the position it is given. Clicking a row should still store the same indices as before.